Test setup code in many places builds a stub-server user by hand: create it, assign an id from the store, set a name, then put it into the store's user map. This is repeated, and a missed step quietly leaves a user the server cannot find. Tests should be able to get a registered, optionally named user in one step.

In the guild application test the applicant is created as a bare User. It gets an id from StubServer.store().newId() and the name "书友", and is then put into store.users by hand before signing in. The same four-step pattern recurs in UiWait.signedIn, account and signedInOld. It also appears in the signedIn helpers of the old reader, guild, rank/shop and me tests. Two test classes even keep their own private user(name) helper for it. Each copy has to remember the put, or the stub server will not know the user.

I'll give Store a newUser(name) that allocates the id, sets the name, registers the user and returns it. The small private helpers are not worth keeping, so I'll drop them and switch every call site over. A caller that builds its name from the id, or has no name, passes null, and one that builds its name from the id then sets name afterwards. It still sets coins, phone or shelf on the returned object, which works because the store keeps that same reference. The existing guild join flow should behave the same, with the applicant registered before signIn.